Several names in the transparency screen and the blank screen are misleading. TransparencyView's setup method is called PuzzleViewInit. The activity's view field is called puzzleView. A method that stores the number picker, and two that store a view and a button, are all called setContext. The names should say what each thing really does, so readers and callers are not misled.

At present TransparencyView.PuzzleViewInit reads the NumberPicker from TransparencyMain.numberPickerPtr, with requireNonNull, and uses it to size the view. The name is probably left over from a puzzle view, and nothing about it now relates to a puzzle. TransparencyMain fills that thread-local through setContext(np). BlankMain has two setContext overloads, one storing a BlankView and one storing a Button. None of them deals with an Android Context, so the name suggests the wrong thing. Giving each a descriptive name (TransparencyViewInit, setNumberPicker, setBlankView, setButtonC1) removes the overloading and makes each call site self-explanatory.

This is a pure rename and behaviour does not change. Every call site must be updated, and so must the comments that mention the old names: the javadoc, the onSizeChanged fallback comment, and the ThreadLocal note in TransparencyMain. The layout id R.id.puzzle stays as it is, which keeps this change to Java only. Other callers of the old names probably need a project-wide search. A compile check is the main test needed.